Three behaviours of the scale app have no test coverage. A server maintenance notice whose time has already passed should no longer appear on the shop message screen, which should then show its empty state. Payment notices should count only when they are real WeChat or Alipay collection messages with an amount; chat messages that merely mention money must be ignored. When more sales orders are waiting than one upload sends, all of them should still reach the server. Regressions here would mean stale notices, false payments or lost orders, so each behaviour needs a test.

The existing Robolectric suite drives the app from `welcome()` through `MainActivity` and already has `devicesService()`, `queryNeedSync()`, `await(...)` and the `SALE` fixture. I want three more tests next to the existing ones. For the maintenance notice, I store `serverUpdateTime` in `SPHelper` in the `yyyy/MM/dd HH:mm` format, one minute in the past. Then I start `MyShopMessageActivity` from the main screen through its `getLaunchIntent`. The test asserts that the recycler adapter is empty, that `img_no_message` is visible and that `swipeRefreshLayout` is gone. One minute is enough because the format only has minute precision.

For payments, I build `PayNotificationMonitorService` with Robolectric and post three notifications. The first is from `com.tencent.mm`, titled "微信支付", with no amount. The second is from the same package, titled "微信好友", and says "收款12.50元". The third is from `com.eg.android.AlipayGphone` and says "支付宝成功收款3.20元". Only the Alipay one should broadcast `ACTION_PAY_INFO`. I filter the application's broadcast intents by that action and expect exactly one, with `type` 2 and `money` 320. The money value shows the amount is carried in cents. The WeChat friend message is the important negative case: it has a valid amount, but its title marks it as a chat message, not a payment.

For the orders, the likely failure is that the sync sends one fixed-size batch and stops, leaving the rest marked as needing sync. I create 31 sales by rewriting `order_id` in `SALE` and save them with `OrderSaveUtil.savaOrder`. I wait until `queryNeedSync()` reports 31, then trigger a sync by broadcasting `DevicesService.ACTION_GET_INFO` and wait until nothing is pending. I expect 31 to be above the batch limit, but I should confirm the actual size in the upload code. If the limit is larger, the test proves nothing about repeated batches and the count should go up.

An empty local queue is not enough proof, because the rows could be marked as synced without being sent. So I also fetch page 1 with page size 50 through `ScaleOkHttpUtils.getOrdersByPage`, using the stored `loginToken`, and expect 31 entries in `dataObject.data`. Parsing that response needs fastjson's `JSON` import in this test file. The page size of 50 keeps every order on one page. This relies on the test backend starting empty for this account, which I should check.